The Outposts error-dispatch code for GetOutpostBillingInformation is noisy. Each error branch keeps a throwaway local for the error code, builds a deserializer in a separate variable, casts its result to OutpostsException, and casts errorDetails to AwsErrorDetails when attaching metadata. None of those casts or temporaries seem to do anything. The AwsErrorDetails import exists only for the casts. The function should read as plainly as the rest of the serde code and not trigger redundant-cast warnings. Thrown exceptions, their metadata, and the fallback for unknown or missing codes must stay the same.

Right now throwGetOutpostBillingInformationError parses the restJson1 error details and copies errorDetails.code into an errorCode local before switching on it. In each matched branch ("NotFoundException", "AccessDeniedException", "InternalServerException") it creates the matching deserializer in its own variable, calls deserialize, and casts the result to OutpostsException. It then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. The generic fallback does the same cast. Because each deserializer's deserialize already declares a concrete exception return type, such as InternalServerException, the OutpostsException cast is probably redundant, assuming those types extend OutpostsException. errorDetails is probably already an AwsErrorDetails coming out of RestJsonErrorDeserializer.deserialize, so that cast looks like a no-op too. I should confirm both types before removing the casts.

Once the casts are confirmed to be no-ops, I can switch directly on errorDetails.code, construct and call each deserializer inline, pass errorDetails straight through, and drop the AwsErrorDetails import. I am keeping the when-then-fallthrough shape rather than turning it into an expression that yields the exception. The sibling StartOutpostDecommission code already uses the expression form, but keeping this shape limits the change to cleanup. The existing comment about unlisted or missing codes still holds, because a null code still matches no branch and reaches the generic OutpostsException built from errorDetails.message.

The same cleanup applies to throwGetOrderError and StartOutpostDecommission. The latter also has a shadowed `ex` lambda parameter and fully qualified deserializer names. The deserializers themselves have unused response locals. A test should check three things. First, each listed code produces its specific exception type with metadata from the wrapped response. Second, an unknown code and a null code each produce a plain OutpostsException carrying the server message. Third, a payload that cannot be parsed still yields the "Failed to parse" OutpostsException.